The year field on this page is wrong: attr[164] reads the indexed value at entry 421 of section 9, which is no longer where that value lives. It should read from the value's current place, as every other page that reads it does, so the pages agree.

Right now attr[164] is a VariableAttr over AttrRefWithIndex(9,421,7,valueInt1), so it reads entry 421 of section 9 at index 1. The same reference appears in several other pages and groups, for example attr[5963], attr[187], and F177, F241 and F28 on the forbrug page. All of them are moving to (11,440). The entries at 275 and 277 are moving the same way, to (11,295) and (11,297). The layout of the shared source has shifted, so a stale (9,421) here would silently read whatever now sits there. I fix the reference in place rather than adding an observer or an indirection, because the other pages keep plain inline references and this one should match them.

The last two arguments, 7 and valueInt1, stay the same. So do the observers on attr[162] and the setExpr(2011) on attr[166]. I still need to search the rest of the project for any leftover (9,421), (9,275) or (9,277), and for section-9 references such as (9,201) and (9,205), which other pages already move to (11,221) and (11,225). A test should load the page and check that attr[164] returns the value stored at (11,440), index 1.